Two tests in the market job suite copy the same setup and the same footer-tapping steps word for word. Both open the market screen through its menu function, switch to the Indices tab's Sectors list and wait for rows. Both then tap the last row of a pull-to-refresh list, the item-count footer, and check that no screen starts. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks. Both should keep behaving exactly as they do now.

Right now tappingTheFooterUnderTheSectorsOpensNothing and tappingTheFooterUnderASectorsStocksKeepsTheList both start by calling OrdersJobTest.open with "000004" and Boolean.FALSE on MarketNewActivity. Each then clicks btnIndices and btnSector and calls column on listViewBanner with label_sector, which waits until the list has rows. After that, each takes the refreshable ListView out of a ttlSectionRefreshListView and finds the footer at the adapter's count minus one. It clears the shadow's queue of started activities, performs an item click on the footer's view, and asserts that getNextStartedActivity is null. The first test does this on the sectors list. The second does it on the details screen's sectorList. The steps are identical except for which activity and which list id are used.

I plan to pull these out into two small private static helpers. sectors() opens the screen, reaches the Sectors list once it has rows, and returns the MarketNewActivity. tapFooter(Activity, int listId) taps the footer and returns whatever Intent the tap started, or null if nothing started. I return the Intent rather than asserting inside the helper, so each test keeps its own assertNull, and a later test could check that a footer tap does open something. I take a plain Activity so the same helper works for MarketNewActivity and MarketIndicesSectorDetailsActivity. Other test classes are being tidied the same way, for example an apply helper in the IPO tests, so this fits the suite's pattern.

I need to keep the order of operations exactly as it is. clearNextStartedActivities has to run before the click. Otherwise, in the second test, the details screen's own earlier starts could leak into the check. The footer index still comes from the adapter's count, so the helper keeps the current assumption that the last row is the footer and adds no new one. In the second test, the sector row click still uses the sectors list directly and OrdersJobTest.next still runs on the screen, because that step is not about the footer. The codes captured before the footer tap are still compared afterwards, to show the list is kept.

Nothing else in the file has to change. The helpers sit next to the existing swipe helper and quoteScreen. Imports such as Intent, Activity and ListView are probably already there, but that needs a check.

The tests should pin down the same things they pin down now. A footer tap under the sectors starts no activity. A footer tap under a sector's stocks starts no activity and leaves the stock code column unchanged. Running both tests after the refactor should give the same outcome as before.